The activity behind the gender choice dialog now uses different names for its request client, gender label and gender option list, so this listener no longer lines up with it. It should use the current names and keep the existing gender-change behaviour exactly as it is.

Today the listener checks activity.genderIndex. When it is 1, it builds a fresh ModifyInfoParam with gender "1", submits it through activity.presenter.modifyInfo and sets the index to 0. Otherwise it sends gender "2" and sets the index to 1. It then shows genderNames at the new index in genderText. The old presenter, genderText and genderNames members no longer match the activity, so the listener has to point at apiClient.saveInfo, sexTextView and genderItems. I keep the flow the same: build the param, submit, flip the index, update the label. I don't reshape the logic, because any value other than 1 still falls to the else branch. That is existing behaviour and outside this rename.

The other dialog listeners move to modifyParam and apiClient in the same way. One of them calls updateInfo rather than saveInfo, so I still need to check that saveInfo really exists on the client this activity holds. A test should pin both paths. Starting from index 1 sends gender "1" and shows genderItems[0]. Starting from 0 sends "2" and shows genderItems[1].